The manual add/edit lead screen no longer lines up with the leads view model. Its submit action calls a method and parameter names that don't match the view model's lead-posting API, which the scan flow and the alert helpers are also being aligned to. The screen should submit new and edited leads through that same API. On an edit it should also send the lead's existing profile and attendee details. Users should still see the right success or failure snackbar for adding versus updating, and the loading state should clear either way.

Right now the submit handler on the add-lead screen hides the keyboard, sets isLoading, and calls myLeadsViewModel.submitLead. It passes its own parameter names (company, phoneNumber, boothMemberId, leadRole, leadQuality, additionalNotes), plus a leadId that is only set when uiState.isLeadEdit is true. It then expects a single trailing callback with (isSuccess, messageId). That call probably no longer matches anything on the view model. The view model's addLead uses the vocabulary the scan handler is moving to: companyName, mobileNumber, selectedLeadAddedBy, selectedLeadRole, selectedLeadQuality, additionNotes, and separate onPostSuccess and onPostFail callbacks.

I want to keep the snackbar and navigation logic where it is. So I'll lift the existing lambda into a local (Boolean, Int) -> Unit and call it from both addLead callbacks. I won't rewrite the UI code around the new callback shape. Each callback gets a Boolean, which I read as whether the operation was an update. I use it to choose update_lead_success or add_lead_success, and update_lead_fail or add_lead_fail. Because of that, the string-resource choice now lives in the screen instead of the view model. I'll update the comment to match.

Edge cases come from the API's non-null strings. exhibitorLeadId becomes "" when the screen is not editing or leadData has no id. leadUserProfileId becomes "" when siteUserProfile is missing. attendeeId passes through as nullable. isUpdate comes straight from uiState.isLeadEdit. It still needs a look whether the view model treats "" as "no id" in the add path.

A test should check four things. Add and edit each produce the matching success and failure messages. isLoading resets on both paths. The back navigation still happens on success. An edit carries the lead's id, profile and attendee through.